The editor model for this game still passes raw ROM addresses as bare numbers in many places: the palette pointer table, the question-mark box data, the entity update routine, the sound update routine, and the per-level colour and tile routines. Some are hex, some are decimal, and the same value is repeated across several call sites. This makes it hard to tell what each number means, and easy to change one occurrence but miss the others. Every ROM address used here should be referenced by a descriptive name from the game's shared address definitions. Runtime behaviour must stay exactly the same.

The class already implements JalbeNixAddresses, so the named address constants are inherited and can be used directly. The bodies, though, still use literals. 0x2694 is the entity-update routine address. It is passed to BoxContentEditor.open, JankenMatchEditor.open, the entity list and the sprite-editor construction, and it appears in both the menu actions and the window-restore code. 0x984F goes to SoundEditor.open in two places. BoxContentEditor.open also receives 3543 and 3632 in decimal, which do not look like addresses at all when read beside the hex values. The palette write loop starts its pointer at 0x1112. The live-preview block reads per-level words from tables at 0x0D2C and 0x156D, then runs the routine at 0x158F.

The problem is readability and the risk of drift. The same address appears in up to six call sites, so a correction or a port to another ROM variant could easily update some of them and miss others. Decimal and hex mixed together also make it hard to see that 3543 and 3632 are ROM offsets for the question-mark box contents and the per-level box index.

I want to swap each literal for the matching constant in the interface: ADDRESS_UPDATE_ENTITIES, ADDRESS_UPDATE_SOUND, ADDRESS_QUESTIONMARK_BOX_CONTENTS, ADDRESS_LEVEL_QUESTIONMARK_BOX_INDEX, ADDRESS_LEVEL_PALETTES, ADDRESS_CODE_POINTERS_UPDATE_LEVEL_COLORS, ADDRESS_CODE_POINTERS_UPDATE_LEVEL_TILES and ADDRESS_UPDATE_LEVEL_TILES. I could instead add private constants to this class, but that would duplicate the address map the interface exists to hold. Using the interface keeps one source of truth, and this class needs no new imports. I will not change any arguments, the order of calls, or the indexing arithmetic such as getSelectedLevelNumber() * 2. The refactor should be purely lexical.

The edge case that matters most is value equality. Before I switch, I need to check every constant in the interface against the literal it replaces. The decimal ones matter especially: ADDRESS_QUESTIONMARK_BOX_CONTENTS must be 3543 and ADDRESS_LEVEL_QUESTIONMARK_BOX_INDEX must be 3632, whatever radix the interface uses. A mismatch would quietly point the box editor or palette writer at the wrong ROM bytes, and the palette path writes to the ROM. I also need to confirm the pair passed to BoxContentEditor keeps its order, contents then index, and that the two code-pointer tables are not swapped. The colours table is read first and executed directly. The tiles table's word is stored into memory at 0xC223/0xC224.

The memory locations 0xC223 and 0xC224, and the bank-select writes to 0x1100 and 0x110F, are RAM or mapper addresses and not ROM table addresses, so I will leave them as they are. The comments near the preview code still cite 0x156D and 0x158F. They stay accurate as documentation, so they can remain. No other file has to change, provided the constants already exist with the right values.

A test should pin down that each constant equals its old literal. This is a cheap assertion per constant, and it guards against future edits to the interface. Beyond that, opening the box content, janken, sound and sprite editors, and running the level preview, should behave as before. I should also search the class for any remaining bare occurrences of these eight values so none are missed.